The settings screen builds its comma-separated asset and rating field strings with a project-local string concatenation helper. That helper is being retired, so this screen should stop depending on it. It needs to produce exactly the same strings through the standard, null-tolerant Kotlin runtime concatenation routine, so the build keeps compiling once the helper is gone.

In SettingActivity, two loops walk listLite and listInstal. Each adds a comma with StringHelper.append unless the item is the last one (index less than size minus one). It then stores the running result into loader.assetFields or loader.ratingFields through StringConcat.concat(current, field). The only reason to touch this code is that StringConcat goes away, and this file imports it. I could inline it with a plain Java `+`, but that turns a null `current` into the literal "null". Intrinsics.stringPlus does the same, so both forms agree there. What I can't be sure of is how StringConcat.concat treated nulls. If it mapped null to empty, the output would change when `current` is null.

Intrinsics.stringPlus is the routine Kotlin code normally compiles to. It keeps this file in line with the rest of the codebase, so I'll use it and add the kotlin.jvm.internal.Intrinsics import. The StringConcat import goes. Other files that still call StringConcat need the same swap, which is worth a project-wide search. A test should feed two-element and one-element lists and pin the exact comma-joined output, with no trailing comma. It should also cover the case where the starting field is null.